Clicking to place a face-off, or using the test click, lands at the mirrored spot when the period is 0. Period 0 is probably shown unrotated, so only even periods after period 0 should get the flipped mapping from screen to rink coordinates.

Today `faceOff` and `test` both negate fx and fy whenever `game.getPeriod() % 2 == 0`, and they do it while holding the lock on `game`. Zero passes that test, so a click made during period 0 is mirrored, even though the view there is probably not rotated. The cause is the bare parity check. Adding a `getPeriod() > 0` condition keeps the flip for periods 2, 4 and so on, while periods 0, 1 and 3 pass the coordinates through unchanged.

I'm putting the guard in both methods, since `test` copies the same flip logic and would otherwise drift from `faceOff`. Whatever rotates the view during paint probably uses the same parity rule, so it still needs a look to make sure drawing and input stay consistent. The Javadoc on `faceOff` should say that period 0 is excluded. A test should pin down that a point maps unchanged in periods 0 and 1 and is negated in period 2.